Card factories disagree on how they type the holder they create: some return a bare ChatCardBaseHolder, others ChatCardBaseHolder<*>. The view model and the holder should be tied to one stated model type, so every factory, including the ZaoDian video card factory, declares it explicitly.

ZaoDianVideoCardFactory currently extends ChatCardFactory2 with no type argument. Its createViewModel returns a ZaoDianVideoCardModel typed as CardViewModel2, and createHolder returns a bare ChatCardBaseHolder. Elsewhere, LoginCardFactory and SearchResourceFactory already write ChatCardBaseHolder<*>. So the holder is generic, and the bare form here probably no longer type-checks. Even the star projection loses the link between the model the factory builds and the model the holder expects. I am making ChatCardFactory2 carry the model type and will have this factory declare CardViewModel2, with createHolder returning ChatCardBaseHolder<CardViewModel2>. I am not picking the narrower ZaoDianVideoCardModel, because createViewModel already exposes CardViewModel2, and every sibling factory uses the same argument.

ZaoDianVideoCardHolder must actually be a ChatCardBaseHolder<CardViewModel2>. That still needs a look, since a holder declared over a narrower model would not satisfy the return type. The remaining factories need the same update. A test should pin down that createHolder yields the ZaoDian holder typed over CardViewModel2, and that createViewModel still throws NullPointerException when sourceSeq is null.